When the notice dialog's picture fails to load, nothing useful appears in its place. The wxtnotice fallback image that was meant for this case never reaches the loader. A failed load should show wxtnotice, so users always see a sensible notice graphic.

Right now setImageUrl in NoticeDialog builds a Glide RequestOptions with error(R.mipmap.wxtnotice) and centerCrop(), then calls ManagerImage.load(context, iv_pic, url) without passing those options. The options object is dead code, so a broken or unreachable URL leaves iv_pic without the intended fallback. The guard that skips null or empty URLs through StringUtils.isNotEmpty stays as it is.

Rather than thread a RequestOptions through, I'll use the ManagerImage.load overload that takes a placeholder and an error resource. I'll pass 0 for the placeholder and R.mipmap.wxtnotice for the error. I still need to confirm that this overload treats 0 as "no placeholder" rather than trying to load resource id 0. I can drop centerCrop, probably because the layout's ImageView already sets a centerCrop scaleType. The RequestOptions import then goes. A test should check that a failing URL leaves iv_pic showing wxtnotice, and that an empty URL triggers no load at all.